The static field in DeviceSecurity that holds the reflected "lp" method is named as if it held an init method. A comment has to explain the mismatch, and pushParams reads misleadingly. Rename the field to match what it holds so the code reads correctly without that comment. Behaviour should stay exactly the same.

At initialization, DeviceSecurity looks up "lx" by reflection and stores it in lxMethod. It then looks up "lp" with int and String parameters and stores that in a field called initMethod. pushParams checks that initMethod is non-null and invokes it on deviceInstance with the key and value. It needs an inline comment to say that initMethod really holds lp and not init. That naming is a trap for anyone reading or extending the class. I'll rename the field to lpMethod, matching how lxMethod is named after its method. Then I can drop the explanatory comment instead of keeping it.

This is a pure rename. The null checks, the "lpError" and "initError" reports, and the case where deviceInstance is set but the methods stay null all remain unchanged. The field is public static, so other classes could reference initMethod. The project probably needs a search for outside uses before renaming, to avoid breaking anything. A test would call pushParams after a successful init and confirm that lp is invoked with the given key and value.